The bill-by-cost-centre report document shows duplicate cost centres. Each time the cost centre names reply is handled, the entries are appended to the list already held, so a second load or a refresh shows every cost centre twice. Each reply should replace the list, so the panel always shows exactly what the server last returned. The document also has to build against the framework and billing service as they now stand: the new context type, the standard message box, and the renamed reseller-mode cost centre calls. A successful asynchronous report should be registered against its request, not against a count.

Today `BillByCostCentreDocument` keeps its cost centres in a `Vector` created once in the constructor. The field comment states the behaviour plainly: `handleGetCostCenterNamesReply` appends new entries to whatever is already held. `load()` sends a request every time it runs, either the reseller-mode variant with domains or the plain names request, so every later load adds a full second copy. The duplicates come from that accumulation, not from the server.

The simplest fix that keeps the reply handler as the single place that fills the list is to clear `costCentres` as the first thing the handler does. I could instead clear it in `load()` before sending. But then the panel would show an empty list while the request is outstanding, and any other path that delivers this reply would still append. Clearing in the handler ties the reset to the arrival of fresh data. It also works the same for both reply kinds, because the clear comes before the function-number check. The field comment has to change to say the list is filled anew.

Clearing at the top has one consequence to keep in mind. A failed reply now leaves the list empty and shows the error, where it used to keep the stale entries. I think that is correct, because stale cost centres should not be offered for a report after the server has rejected the request. `CostCentreDocument.decodeSdbUsersName` runs on the refilled list as before. `selectedItems` is a separate vector that this handler does not touch. Whether stale selections need pruning on reload still needs a look at the panel.

The rest is alignment with the framework and services as other files now use them. The constructor takes a `FrameworkContext`, which is what `ReportListPanel` passes. Error dialogs go through `MessageBox.getInstance()`. The standalone error call becomes the `showError(String, code)` form, and the parent-window form keeps its arguments. In reseller mode the service calls become `requestCostCentreList` and `decodeCostCentreListReply`, the names the billing service now exposes and that `SaveAsCostCentreDocument` also decodes with. The three-vector output shape of the decode call stays the same. Other callers of the old names and of the old constructor signature still need checking across the project.

In the async branch, a successful reply registers the document with `AsyncBillingReportManager` and then calls `finishRequest()`. It currently passes `receivedNCostCentres.value`. I am switching that to `this.requestId`. The manager probably matches later asynchronous results to the request that started them, and a cost centre count cannot serve as that key. Two runs with the same count would collide. I should confirm the parameter's meaning in `register` and update the nearby comment that still talks about the returned count. The failure path still falls through to `processReportReply`, and I am leaving it alone.

Tests should load the document twice with the same stubbed reply and assert that the cost centre count equals the reply's count, not double it. That should hold in both reseller and plain mode. A failing reply after a successful one should leave the list empty and raise the `BILLING_GETCOSTCENTER_ERR` error. A failed request in `load()` should show the same error and not start a request. A successful async report reply should register under the document's request id and finish the request without opening a dialog.